The view binding classes report a missing required view through a helper from the PDF viewer library, `com.rajat.pdfviewer.util.e.h`. That call has nothing to do with PDFs and ties every binding to an unclear library internal. These reports should go through the app's own utilities, so the bindings no longer depend on that library for logging.

Right now the binding for `dialog_lc_topup_amount_selection` looks up `amountsGrid` and `title`. If a lookup fails, `bind` gets the resource name of the missing id, passes "Missing required view with ID: " plus that name to `e.h`, and returns null. `e` is imported from `com.rajat.pdfviewer.util`, and its name says nothing about what it does. The same pattern repeats across many bindings: the PDF view, the payment screens, the news items, the dialogs and others. So this is a shared swap, not a one-off. I'll route the call through the app's `com.like.likecard.common.utilities.AppCallbacks` with a clearly named `logMissingView` method.

The alternative would be to keep the import and just wrap it. That still leaves the dependency in place, so every binding switches instead. The message text and the null return stay exactly as they are. I still need to check that `logMissingView` exists in `AppCallbacks` and accepts a String. I also need to grep for any remaining `pdfviewer.util.e` imports. A test should inflate a layout that lacks a required id, then assert that `bind` returns null and that the logged message contains the resource name.